The connect-button click handler holds its activity as the unclear base type `d.d_2`, while the activities are moving to `AppCompatActivity`. The listener should take and keep a plain `AppCompatActivity` host so it still fits the activities that create it and stays readable.

`VpnToggleListener` stores a `host` of type `d.d_2` along with a `kind` int. Kind 0 requests focus on a ChangePasswordActivity text view. Kind 1 starts or disconnects the VPN from MainActivity. The activities around it, such as ChangePasswordActivity, LoginActivity and the others, now extend `AppCompatActivity` directly. The sibling listeners `NavigationClickListener` and `UiUpdateRunnable` get the same swap, so this class has to follow. If MainActivity is converted too, which is likely, passing `this` into a constructor that expects `d.d_2` probably stops compiling.

I only change the field type and the constructor parameter to `AppCompatActivity` and add its import. I keep the int-based `kind` dispatch as it is, because reworking it into separate listeners is a larger change than this type cleanup needs. The cast inside each branch should still work, as long as ChangePasswordActivity and MainActivity both extend `AppCompatActivity`. The MainActivity branch probably relies on activity methods such as calls involving `VpnService` and `Intent`, and those come from the standard activity classes.

Someone should check whether other callers still pass `d.d_2` instances. A build, plus clicking the connect button in both states, should confirm that nothing else changed.